Clicking an empty seat slot on the mount upgrade page does not work as intended. The seat-candidate action reads slot contents, the inventory and the list widget under names that the mount training screen and the stage no longer use. So filled slots are not recognised, and the upgrade list is not refreshed. Clicking a seat should list only eligible mounts and ignore slots that are already filled.

Right now onHide in FillSeatCandidatesAction checks `upgradeSlots[slotIndex].item` to decide whether the slot is free. It builds its exclusion array from the `.item` of `upgradeSlot` and of slots 0 to 2, pulls inventory through `stage.getSlots(0)`, and after `showPairingDialog` it clears and refills `trainList`. The sibling actions now work on `attachment` of the upgrade slot images. ConfirmSeatChoiceAction writes the picked mount into `upgradeSlots[slotIndex].attachment`, and OpenSeatSelectAction stores the target in `upgradeSlot.attachment`. The screen's upgrade list is `upgradeSelector`, and the inventory accessor on the stage is `getItems`. Reading the old names means this action never sees what the other actions stored. I probably can't keep `.item` as an alias on the image widget, because two fields holding the same selection would drift. So I'll use the same members the other actions use.

The logic stays as it is. A filled slot still ignores the click. The exclusion list is still the target plus slots 0 to 2, so three upgrade slots must exist, and empty entries are skipped. A null result from `getItems(0)` still collects nothing and shows the no-match message. The list is still refilled only when `upgradeSelector` is non-null. A test should check three things: clicking a slot that holds an attachment does nothing, an empty slot offers no mount already placed in the target or in slots 0 to 2, and the selector is cleared and repopulated for that slot index.